The company rules and regulations page shows nothing. Its setup returns a plain object of state and handlers but no render function. The page is also not registered as a component the router can create, and it lacks the page styles its style table expects. It should show a search box, a type picker whose first option is "全部" (meaning all types), and a list that supports pull-down refresh and loading more at the bottom. Tapping a record should open it in the file preview page. Without this, staff cannot browse or search company rules on the device.

Today the class extends BasePage, and its setup builds refs for the type selection, picker options, loading flags, the record list and paging counters. It then returns an anonymous SetupResult that exposes these values under template names such as selectData and list. Nothing turns that object into vnodes, so the page has no view. The styles getter also combines a styles0 table that the file never defines, and there is no GenPagesCompanySetCompanyInfoRulesRegulationsClass value to hand to the router. Other page classes are getting a top-level CreateVueComponent value in the same way, so this page needs one too.

I'm switching the class to Page and registering the lifecycle hooks in the constructor against __ins. onPageScroll stores the latest offset in xProvitae.scrollTop. onResize, onPageHide and onPageShow forward onResize, onHide and onShow through `$emit` with empty callbacks, and the constructor's onLoad is empty. Setup registers its own onLoad with __ins, and that one calls getType. This keeps the real work in setup, which is the pattern the government-check page already follows: an empty constructor onLoad plus a setup onLoad.

For state, I hold each ref that the render or slot handlers write back to inside a kotlin.jvm.internal.Ref.ObjectRef. The update handlers may store the ref that trySetRefValue returns, and the render has to read whatever is current. That covers inputStr, selecteds, str, list, dataList, isfresh and bottomFresh. current and pages stay plain refs. I'm dropping the inline getList in favour of calling LoadRulesList, which takes the paging refs, filter refs, list and both refresh flags. The flags are nullable-Boolean refs cast to non-null for that call. This is an unchecked cast, so I need to make sure they are never set to null. The picker options start as a single PICKER_ITEM_INFO("全部", "999"). After a successful type load, the server types are concatenated after it. "999" is the all-types entry and probably has to reach the server as an empty type filter. I'll confirm that LoadRulesList does this mapping.

The render function resolves x-search, x-picker, x-icon, x-text, x-button, x-sheet and custom-scroll. It builds a flex view containing two parts. The first is a sheet whose default slot holds the search and picker row. The second is custom-scroll bound to isfresh and bottomFresh through update handlers, with onRefresh set to resetPage and onBottomRefresh set to bottomLoad. Its default slot renders the records and calls goBrowser on a tap. isDone is true when current equals pages. The slot bodies and update handlers live in small GenPagesCompanySetCompanyInfoRulesRegulationsCompanionSetup_1_2_* classes, which still need to exist with matching constructors. styles0 gets the content row layout, the 80% content_left width, and the text margins scoped under .content .content_left.

Several edge cases carry over unchanged. If the type request does not return code 200, no records load on open. resetPage clears the list and resets current to 1 and pages to 0 before fetching. Search and picker confirm both reset in this way, and since pages starts at 0, isDone is false before the first response. bottomLoad increments current and fetches again, so LoadRulesList must append rather than replace. goBrowser passes the url into the preview query string without encoding, as it did before.

A test in the style of the project-center tests would help: start the API server, reLaunch to this page, and walk the rendered tree. It should check that the picker's first option is "全部" and that records from the first page appear. It should also check that calling onBottomRefresh adds the second page's records without duplicates, and that onRefresh or search leaves only page-one records. Finally, picking a type should change the request's type filter, while "全部" should send none.